RecyclerItemClickListener exposes a public static method whose only job is to let its own anonymous gesture listener read the private `listener` field. That leaks an internal detail into the class's public API and adds an odd indirection to the long-press path. The class should behave exactly as before, without that accessor.

Right now the long-press handler in the anonymous GestureDetector listener finds the child view under the touch point. It then calls the static `getListener(RecyclerItemClickListener.this)` to fetch the outer `listener`, null-checks it, and calls `onItemLongClick` with the view and its child position. An anonymous inner class can read the enclosing instance's private field directly in Java, so the accessor does nothing useful. It also widens the class's public surface for no reason.

I'll read `listener` directly inside the callback, keep the null check, and delete `getListener`. Behavior stays the same, including when no listener is set or no child lies under the press. Because the method is public, I still need to search the project for other callers before removing it. I expect there are none. A test should confirm that a long press on a child still reports the correct view and position, and that it does nothing when the listener is null.